The classroom live views hard-code the 16:9 video aspect ratio as the literal 1.7777 in several places. This happens in both ViewLive's ratio-mode measuring and ViewLiveV2's measuring. Because the value is duplicated, the views can drift apart if one copy is edited and another is not, and the intent is hidden behind a magic number. The design video ratio should be defined once and shared by every live view. Layout behaviour should stay the same.

In ViewLive's onMeasure, when type equals typeRatio, the code compares width / height against 1.7777F. If the view is wider than that, it sets the width to height * 1.7777F and records a horizontal margin under ENTRANCE_TEST_MARGIN_RIGHT. Otherwise it sets the height to width / 1.7777F and records a vertical margin under ENTRANCE_TEST_MARGIN_TOP. ViewLiveV2 has its own local videoRatio = 1.7777f for the same fit. So the literal is repeated three times in ViewLive and once in ViewLiveV2, with nothing tying the copies together. I will route all of them through a single shared constant in com.dramenia.client.config.Constant, called DESIGN_VIDEO_RADIO, and import it in both views. I considered adding a local static field inside each view, but that would still leave two definitions, so a shared config constant is better.

The constant has to hold the same float value, 1.7777F, so the measured sizes and the stored margins do not shift. The worked examples in the comments (2000x1000 becoming 1777 wide, 1000x1000 becoming 562 tall) depend on that exact value. I will drop the "1.7777 is about 16:9" phrase, because the number no longer appears at that spot. Any other copies of the literal elsewhere in the project probably deserve a search too. A test should measure both branches of the fit in each view with the shared constant. It should assert the example outputs: width 1777 for a 2000x1000 spec, and height 562 for a 1000x1000 spec.